The composer's local-map lookup is called by a different name and typed differently across the UI code: here it is getCurrentCompositionLocalMap returning ImagePainter, elsewhere other names and types. This call site should use the single shared accessor and type so it reads consistently and compiles against one API.

Right now DeviceScanContent reads the composition-local map twice. Once it does so in the outer column setup and once in the nested row. Both times it calls composer.getCurrentCompositionLocalMap() and stores the result as an ImagePainter. That type name fits poorly with what the value is. Other lambdas do the same thing under other names: currentLocalMap(), currentLocals(), stateMap(), and in one lambda currentRecomposeScope(). Each has its own type, such as Buffer4, LocalValueMap, LocalValues or MemoryUsage. The project is moving every site to currentCompositionLocalMap() returning StateMap, so this file has to follow or it won't match the shared accessor.

The fix is local. I retype localMap and rowLocalMap as StateMap and switch both calls to currentCompositionLocalMap(). I leave the surrounding key-hash calculation via Long.hashCode(composer.compoundKeyHash), the materialize calls and the node construction as they are. I still need to check how localMap and rowLocalMap are used further down, most likely when the node is set up, so that the consumers there accept StateMap. A compose test of this screen should confirm that the column and row still read the same composition-local values as before.